The help-detail screen's binding class resolves its view ids against resource classes from unrelated third-party libraries (an ExoPlayer module and a subsampling image view library) rather than the app's own. The title and content views should resolve through the app's resources, so the screen keeps finding its views if those libraries change or are removed.

Right now ActivityHelpDetailBindingImpl imports R from tv.danmaku.ijk.media.exo2, and it registers the content view with com.davemorrissey.labs.subscaleview.R.id.content. Meanwhile the include for reuse_toolbar already uses com.gh.gamecenter.R. With merged resources, the ids for title and content probably happen to match the app's values, but only by accident. If a library is dropped or its R class stops carrying those ids, the binding breaks. It also reads as though the layout belongs to those libraries.

My fix is to import com.gh.gamecenter.R and use the plain R.id.content for the content view. That keeps every reference in the class pointing at one R. I could have qualified each reference with the full package name instead, but a single import is cleaner. The indices passed to sViewsWithIds.put, 2 for title and 3 for content, stay the same. Other generated bindings probably have the same mismatch and need a look. A test should check that the title and content fields bind to non-null views when the help-detail layout is inflated.